The provider server hard-codes the starting port for communications and the byte value that marks a heartbeat request. These literals can drift from the protocol's shared definitions, which would break port assignment or heartbeat decoding. The server should use the protocol's own values.

When the server is built, it walks the repository's communications and assigns ports starting from a literal 8888. The UDP heartbeat decoder reads one byte and treats the value 1 as a request and anything else as a response. Both numbers are protocol facts that already have named homes, MyProtocol.DEFAULT_STARTING_PORT and Heartbeat.TYPE_REQUEST. If either definition ever changes, this file would quietly disagree with the encoder or with clients. So I want to refer to those constants directly rather than add new local ones, which would just be another copy to keep in sync.

This should not change behaviour, but only if DEFAULT_STARTING_PORT really is 8888 and TYPE_REQUEST really is 1. I still need to check both values, and check that the heartbeat encoder writes that same constant. The decoder's fallback stays as it is: any byte that is not the request type still decodes to RESPONSE. A test should pin down three things. Decoding a buffer holding TYPE_REQUEST yields Heartbeat.REQUEST. Any other byte yields Heartbeat.RESPONSE. The first assigned port equals the default starting port.